The feedback screen still reports analytics through the old tracker class and holds its service result listener under the old callback type. Most of the app, including the feedback dialog listeners for save, no and cancel, now uses the newer tracker and callback base. This leaves the feature split across two analytics paths and makes the activity's types disagree with its helpers, so the build breaks or events land in the wrong place. Move the feedback screen onto the same tracker and callback types as everything else. The page, link and event names it reports must not change.

FeedBackActivity creates a tracker in five places. `onCreate` records the "feedback" page. The send button in `onClick` records "feedback.send.button", and menu item 2 records "feedback.send.menu". After `insertFeedback()` it records the "feedback.save" event with `(short) 0` and a null value. `onServiceResult` builds a tracker before switching on `message.arg1`. Every one of these calls goes through `AnalyticsTracker.create(getApplication())`. The `resultListener` field is declared as `MessageListener` but built from `FeedBackMessenger`, and the static `getResultListener` accessor hands it out with that same type.

The need comes from the rest of the codebase moving on. The three feedback dialog listeners, the settings logout and refresh listeners, and the sync conflict callback all now go through `AnalyticsTracker2`. The Add Estimate listeners already called `AnalyticsTracker2.create` but stored the result in an `AnalyticsTracker` variable, and they are being fixed as well. AddCustomerActivity is switching its GPS and sync callback fields to `ActivityCallbackStub`. If the feedback activity stays on the old tracker, one user flow reports through two different classes. Depending on how each class manages its session, the page view and the dialog clicks may end up recorded separately. `FeedBackMessenger` is probably being rebased onto `ActivityCallbackStub` along with the other callbacks, and if so a field typed `MessageListener` would stop compiling.

I could keep the old tracker and make it delegate to the new one, or cast the messenger back to the old interface. Both would keep a second type alive only to avoid editing one file, and the other call sites are already doing the direct rename. So I replace the type and factory name at every tracker site and retype both the field and the accessor return. The arguments to `trackPage`, `trackLink` and `trackEvent` stay exactly as they are, so the reported names do not move. The dialog callback stays a `DialogCallbackStub`, because that type is already the one in use.

Some points need care. The activity uses `create`, while the dialog listeners use `getInstance`. I need to confirm that `AnalyticsTracker2` offers both, and that `create` hands back the shared instance rather than starting a new session each time. Otherwise a click in the dialog and the page view in the activity could still diverge. I also need to check that `trackEvent` has the same `(short, String, value)` shape, so the null third argument still resolves. Finally, the tracker in `onServiceResult` is created before the switch, and that ordering should stay the same.

Changing the return type of `getResultListener` affects its callers. `FeedBackServiceConnection` or `FeedBackHandler` probably use it to register the listener with the sync service, so they need checking and retyping if they store the result in a typed variable. I also need to confirm that whatever the service-side registration accepts works with `ActivityCallbackStub`. The imports of `AnalyticsTracker` and `MessageListener` should go away so that nothing in this file still references the old types.

A test should pin down the following. Opening the screen records the "feedback" page once. The button and the menu send paths produce their own distinct link names. Saving emits "feedback.save" after the insert, all through the new tracker. The test should also check that `getResultListener` returns the same `FeedBackMessenger` instance that the service connection registers, so service results still reach `onServiceResult`.